Sizes shown in the file-size header keep redundant trailing zeros, such as "12,00" or "5,0", on devices whose locale uses a comma as the decimal separator. Whole values should read "12" just as they already do on dot-separated locales. This keeps the display consistent for every user.

HeaderFileSize formats the size into formatSize. It then drops a trailing ".00" when the character three from the end is a dot, or a trailing ".0" when the character two from the end is a dot. The formatting probably follows the default locale, so in locales such as German or French the separator is a comma and neither check matches. The zeros stay. I could force a fixed locale when formatting, but that would also change the separator users expect to see. The smaller fix is to accept either '.' or ',' in the same position, and keep the existing length guards of more than 3 and more than 2.

The same trimming logic is copied into several other size helpers and headers, including SizeUtil, FileSizeUtils, FileSizeLayout and WeChatCleanHeader, so I'll apply the same check in each of them. A test should cover "12,00" becoming "12" and "5,0" becoming "5", confirm that "1,50" stays unchanged, and check that the dot-separated cases still behave as before.